The cross-network test in AdSdkTest builds each network's ad activity itself. It fills the AdMob overlay parcel, the Fyber display controller and the Mintegral player chain by hand, and those field chains already exist in the per-network adapter tests. When one network's setup changes, this copy can drift from the one its adapter test relies on. Then the "open one ad of each network" step may stop exercising what the adapter really reports on. The test should open each network's ad the same way that network's own adapter test does, so there is one source of truth per network.

Right now openOneAdOfEachNetwork builds three activities inline. For AdMob it creates an AdOverlayInfoParcel with a ClickThrough whose action is ACTION_VIEW and whose URL is a doubleclick aclk link, wraps it in a Bundle under AdActivity.KEY, and starts an AdActivity. For Fyber it creates InneractiveFullscreenAdActivity, sets g to a DisplayController and g.t to a UnitDisplayType with stringValue "interstitial", and starts it. For Mintegral it fills l, l.a and l.a.m on MTGRewardVideoActivity before start. The same knowledge of which obscure fields to fill already lives in AdmobAdapterTest.clickThrough and open, FyberAdapterTest.show, and MintegralAdapterTest.show. That duplication is the problem.

I'll call those helpers directly. They are package-private today, and these test classes are in app.mediation.admob, app.mediation.fyber and ads.reward.bridge, not app.ads.tracker.sdk. So clickThrough, open and both show methods have to become public. The alternative is a shared fixture class, but that would mean moving code out of the adapter tests, which is more churn than widening four signatures. Once the inline code goes, the Intent, Bundle, Robolectric, ActivityController and the three activity imports are no longer needed. InneractiveAdManager and RuntimeEnvironment stay, probably for the other tests in the class.

There are a few edge cases to check. The AdMob helper builds its Intent with the application context and AdActivity.class, while the old code used a bare Intent. I should confirm that open still starts the activity the way the inline code did, and check whether it also resumes it. Fyber's show takes a listener. I pass null, which matches the old code, where no listener was set. I should check that DisplayController tolerates a null c. Mintegral's show takes an ad object and a Campaign. I pass a fresh com.mintegral.msdk.video.bt.module.b.a as the ad object, the same type the old code assigned to m, and null for the campaign. The helper's comment says it fills l → a → m "as the SDK fills it", so it probably also starts the activity. That needs a look so the start still happens. The doc comment should change to describe what is opened: an AdMob click-through, a Fyber show and a Mintegral show.

The existing tests that call openOneAdOfEachNetwork should keep passing unchanged. What they pin down is that after init, each supported network's activity still reaches the tracker. If that holds with the shared helpers, any later change to a network's setup only has to be made in its adapter test.